The view helpers for visibility and click handling are spread across several packages (app.view, util, pa and others). The same operation goes by different names in different places, such as setHidden/setShown versus bind/onClick. Adapters like the episode list should all use one shared set of helpers with consistent names. That way screens behave alike, and a new adapter does not have to guess which variant to import.

Right now this episode adapter imports ViewClickBinder and ViewUtils from app.view. It hides the title with ViewUtils.setHidden when episode.title is null or empty. It shows or hides the rating bar with setShown/setHidden, depending on whether the parsed rating is above 0. It wires the row tap through ViewClickBinder.bind. Other adapters call the same things from util or pa, and use onClick instead of bind. The shared ViewUtils in app.extensions exposes show(view, visible) and hide(view, gone), where hide(true) gives GONE and show(true) gives VISIBLE. Click wiring there is ViewClickBinder.setOnSafeClickListener.

I am moving this file onto app.extensions and mapping setHidden to hide and setShown to show with the same boolean arguments. That should keep the visibility outcome for the title and rating bar, probably the same as before. A rating of "0" must still hide the bar. I rename only the call sites instead of adding aliases for the old names, because the goal is one vocabulary. The click lambda returns early through a label named after the old call, return@bind, and that label needs a look when the function name changes. The other adapters and fragments that import the old packages need the same switch. A check should confirm that an empty title and a zero or missing rating end up GONE, and that a positive rating shows the bar with that value.